Casting has two session problems. Before the first cast state arrives, the screen ends any session that was resumed in the meantime, when it should only hide the cast button. And after a session ends, the manager keeps a stale, disconnected session object, so later media loads go nowhere instead of using the session that is current now. Both make casting drop or fail without any sign.

In buttonShowHide, state 0 (nothing reported yet) falls through into the NO_DEVICES_AVAILABLE case and calls hideIcon(). The doc comment says this hides the button and ends the current session. A session the SDK resumes before the first state callback therefore gets torn down just because the state is still unknown. I want state 0 to set mMediaRouteButton to View.GONE and stop there. NO_DEVICES_AVAILABLE keeps calling hideIcon(), because there the session really has nothing to talk to. I am not moving the session-ending logic out of hideIcon. Other callers probably depend on it, so the split belongs in the switch. I will update the doc comment and the inline comment on case 0 to say this.

In loadRemoteMedia, the code asks the SessionManager for a new session only when mCastSession is null. A session that has disconnected stays non-null, so it is never replaced, and loads are sent to a dead session. I will also run the lookup when !mCastSession.isConnected(). After the lookup, the only check in the code I have in front of me is the null check. If the current session is also not connected, it would still go on, and that path probably deserves a look. Tests should cover three things. With state 0 and a live session, the button is GONE and the session is kept. With NO_DEVICES_AVAILABLE, the session still ends. With a disconnected cached session, the load uses the current session from getCurrentCastSession(), or returns when there is none.